The test for a denied camera permission hands the answer straight to the camera fragment with a fixed request code. That skips the path a real answer takes. It should deliver the answer the way the system does, with the code that was actually requested, and still expect the camera-permission snackbar.

Right now the test takes the `CameraFragment` from the nav host and calls its `onRequestPermissionsResult` directly. It passes the code 10, `camera.permissions`, and the results -1, 0, 0. A real grant answer reaches the activity first, and the activity then dispatches it to the fragment that asked. The fragment request path probably rewrites the request code so the activity can route it back. If so, a hand-picked 10 proves nothing about that routing, and a mismatch would go unnoticed.

I'll read the code that was actually issued with `shadowOf(activity).getLastRequestedPermission()`. Then I'll call `activity.onRequestPermissionsResult` with that `requestCode`, keeping the same permissions array and results. That way the fragment has to receive the answer through the normal dispatch. If the fragment never asked, the request is probably null and the test fails right there, which is a useful signal. The test still idles the main looper and checks that the snackbar text equals `need_camera_permission`.